The hybrid bridge tests for open-style actions no longer match how the bridge is expected to behave, and some of them check the wrong things. The open-URL cases use a page address outside the domain the app now treats as its own. The alert case only checks that a dialog appears, not that confirming it answers the page. The logoff case insists on a login screen opening on a fresh task, which is not part of the action's job. The JD opener case covers an action that is no longer wanted. The suite should check the contract pages actually rely on.

Right now the open-action tests send openURL, openURLWithClose, openURLWithRefresh and bdReplaceUrl with a target on a generic shop domain. They then check that an activity starts, that the page finishes, or that it reloads when it comes back. If the bridge resolves routes against the app's own web domain and its own scheme, a foreign domain probably takes a different path, such as an external browser or a plain web fallback. The test could then pass or fail for reasons unrelated to the action. I want the target to be a page on the app's own domain so the route is the normal internal one.

That ties into the shared test setup. The BridgePage helper initialises HBRouter, but it sets no URI scheme and does not start the activity stack manager. Internal routing probably depends on UriUtils knowing the app scheme. Closing a page and returning to it probably depends on ActivityStackManager tracking activities. So BridgePage needs to set the scheme to "beigou" and call ActivityStackManager.init with the application next to the router init. Otherwise the close and refresh cases are fragile.

The alert test is too weak. It sends a title and message and then asserts only that some latest dialog exists. It never checks that the page gets an answer. A page that calls alert waits for a reply, so the test should press the confirm button and check that the reply for the last callback id is the string "ok". I also want to pass a cancelTitle so the dialog is built with both buttons. Confirm should still answer "ok" in that case. I will find the confirm button by the base module's tvConfirm id, because that is the layout the dialog uses. The invalid-parameter check for a missing title stays as it is.

The logoff test currently asserts two things. The session is cleared, and the next started activity carries FLAG_ACTIVITY_CLEAR_TASK. Opening login is a navigation decision that probably belongs elsewhere, such as a session listener or the activity stack manager, not the bridge action. Pinning it here ties the test to a side effect. I will rename the test to logoffEndsTheSession and keep only the session-is-empty assertion. Whether login still opens after logoff needs a look in whatever owns that flow, and it can be tested there.

The openJdUrl case expects CODE_INVALID_PARAM when no url is given. If the JD opener is being dropped from the bridge, that test should go too. I should confirm the action is really unregistered and not just renamed. The Taobao test next to it, which expects CODE_FAILED, stays.

The data-actions test needs the same care. globalMessageRegister currently passes an explicit web_global_message_id of 77, and the test reads the reply for 77. If registration answers on the request's own callback id, the test should register without that field and read the reply for listener.lastId(). The notifyCount checks and the close-then-zero check stay unchanged. Together these tests should pin down four things. Internal URLs route and behave as before. Confirming an alert answers "ok". Logoff clears the session. Global messages reach the listener on the id it registered with.